The notice page's relation screen (intimacy, friends, following, fans tabs) does not build against the standard AndroidX fragment library. Its child-fragment handling uses a transaction type named `ad` and methods with unclear single-letter names, and these do not match the library's public API. The screen should compile against stock AndroidX and keep its current behaviour. All four tab fragments should be placed in the shared container up front. Switching tabs should show the chosen list and hide the others. This matters because the notice page cannot be built or tested while the screen fails to compile.

Today `initFragments` gets a transaction from `getChildFragmentManager().a()`. It lazily creates `intimacyFragment`, `friendFragment`, `attentionFragment` and `fansFragment`, where the contact lists use `ContactListFragment.newInstance` with 3, 1 and 2. It puts each one into `R.id.fl_notice_relation_container` with `ft.a(id, fragment)` and finishes with `ft.g()`. The tab-switch method refreshes counts through `loadRelationCount()`. It opens another transaction, shows and hides fragments through the helpers `showFragment` and `hideFragment`, and finishes with `ft.h()`. Those helpers call `ft.c` and `ft.b`, and both skip a null fragment. None of these names exist on the AndroidX types, so the class cannot compile.

I go by the roles the calls play and map them to the real `FragmentTransaction` API. Obtaining the transaction becomes `beginTransaction()`. Inserting into the container by id becomes `add`. The helpers, whose comments say 显示/隐藏, call `show` and `hide`. The two finishers play different roles. The initial setup runs while the view is being built, so it uses a plain `commit`. The switch is driven by user taps and could run after state is saved, so it uses `commitAllowingStateLoss`, which stays lenient there. I change the helper parameter types to `FragmentTransaction` as well. I don't want to keep a thin local type with the old names: it would hide the real API and leave the next reader with the same puzzle.

Other screens have the same problem. `ContactsTabFragment` extends an unclear `ab` with an `a(int)` accessor, and it needs to move to `FragmentPagerAdapter` with `getItem`. New code such as the video tab and the dynamic list already uses the standard calls, which confirms the target API.

Edge cases: the null checks only avoid re-creating instances. If `initFragments` can run twice on one child manager, adding the same fragments again would be a problem, so that path still needs a look. A test should pin down three things. After setup, the child fragment manager holds all four fragments. Selecting a tab leaves exactly that fragment visible and the other three hidden. The contacts list checks in `ContactsTest` should keep passing.